In the task centre, tapping the "邀请好友" (invite friends) task opens a share dialog, but picking a platform such as WeChat Moments does nothing. No share is sent, so the user cannot pass on their invite code and the invite task is never credited. Choosing a platform should share a link to the download page that carries the user's invite code, with text that mentions the code. The server should then count the task, so the task centre shows it as completed.

The share dialog already routes each platform choice into the private `shareIncome(SHARE_MEDIA)` in `BaseShareFragment`, but that method has an empty body. Every choice is silently dropped. The fields it needs are probably already filled in by the other `shareIncome(...)` overload before the dialog opens: `url`, `userName`, `money`, `inviteCode` and `userPic`. That still needs a look. The gap is only that nothing turns them into an actual share.

I'll build a `UMWeb` on `url`. The title is the user's name plus the match-watching invite line. The description states the cash amount and the invite code. A web link rather than a plain text or image share is the right form, because the link itself carries the invite code to the download page. The thumbnail is set from `userPic` only when it is non-empty, so users without a picture still get a working share. The `ShareAction` goes to the chosen platform with `mShareListener` as its callback. That listener is probably what reports the task to the server, so I must keep it attached rather than fire and forget.

The test should cover the whole flow. It logs in a user, opens `TaskActivity` and taps the invite item. It then picks the second entry in the alert dialog, which I expect to be `WEIXIN_CIRCLE`, and lets the main looper idle. The last recorded share must then have that platform. Its url must equal the server url plus `h5/download?code=` and the user's invite code, and its text must contain the code. Reopening the task centre must show "已完成" on the invite item. This relies on the test double for `ShareAction` recording the last share and invoking the callback. I need to confirm that it does both.